The test driver that starts the input method against a Robolectric activity never gives the host window focus. The EditText it sets up is therefore not focused the way it is on a device. Keyboard and emoji tests need a realistically focused editor to type into.

ImeDriver.start builds a plain Activity with setup() and keeps only the Activity from get(). It creates an EditText, sets its input type and makes it the content view, then calls requestFocus. Nothing ever tells the window it has gained focus. On a real device the framework does that, and focused-window state is probably what lets an editor behave as the active target for an input method. Without it, tests that commit text into editText may see behaviour that differs from Android's.

I'll keep the ActivityController from buildActivity instead of discarding it. After requestFocus I'll call windowFocusChanged(true) on it, and use app.get() where the activity was used before. The order matters: requestFocus comes first so the view already holds focus when the window reports focus. A good test would type through the driver and assert that the EditText's text changes, as the keyboard and emoji tests do.